The web screen gives the "我要反馈" title to any page whose URL happens to contain "mikecrm", not just the real feedback form. That breaks when the feedback address is configured elsewhere. The screen also runs its URL setup whenever extras exist, even with no "url". Titling should track the actual feedback page.

Right now onTitle in UnisWebActivity checks whether mBaseWebView.getUrl() contains the substring "mikecrm". If so it forces the toolbar title to "我要反馈", otherwise it uses the page title. That is a loose match, and it no longer fits now that WebUrlConstant.getFeedbackUrl() can come from the "feedback_url" preference and fall back to a default. I'll compare with startsWith against getFeedbackUrl() instead, so the check follows whatever address is configured. A page that only mentions the feedback host somewhere else in its URL won't match. getUrl() could probably return null before anything loads, and that needs a look.

In initData, a non-null Bundle is enough today to enter the branch that builds the skin color and loads the URL. I'll also require extras.getString("url") to be non-null, so extras without a URL skip that path. Tests should cover titling for the default and the overridden feedback URL, and intents with extras but no url.